The shared view model behind the CCN clock list screen no longer builds against the current location scanner, GPS location and context APIs. It also has gaps for the shift clock page, which needs to clock in, clock out, start and end breaks, confirm a clocking, and cancel a rest time through the same view model. Other classes in the package need to read the screen's tid, publish positioning state and update the last matched GPS location. The screen should build again, and location-permission handling should behave as it does today.

Today the view model keeps `tid`, `_positioningState` and `repo` private, and `lastMatchedGPSLocation` has a private setter. When `startPositioning` (or whichever method it is) needs location permission, it passes `PermissionCheckUtil.checkWithAlert` an anonymous `OnPermCheckCallback`. On success that callback calls `locationScanner.startScanner(setupResult, forceRePositioning)`. On denial it posts `PositioningState.LocationPermissionDenied`. The scanner gets its callback through `setCallback(...)`. The GPS check calls `gps.isGoogleLocation()`. The context is pulled from `com.belvalia.coreui.App.AppInstance`.

The code around this has moved on. On the fragment side, `CCN102M2ClockItemView` now takes `callback` as a property, the no-match state exposes `reason`, and `hasClockIn`/`hasClockOut` are extensions on `List`. I'm assuming the scanner and the location type changed the same way, so `callback` becomes a property and `isGoogleLocation` is no longer a function. Those call sites have to follow. The `when` near the late punch-out handling is probably over a type that gained cases or stopped being exhaustive, so it needs an `else -> Unit` to compile. I'll switch the context lookup to `ContextProvider()`. I still need to check that it returns the application context, so nothing starts holding an activity.

For the permission callback, I'm moving the anonymous object into a package-level class that takes the view model, the setup result, the force flag and the activity. The fragment already does this with `CCNList102M2ClockItemCallback`, `CCNList102M2ClockListAdapter` and `ClockInsideDialogCallback`, so keeping the pattern keeps the module consistent. That class lives outside the view model, so it can reach the public `locationScanner` but can only post `LocationPermissionDenied` if `_positioningState` is `internal`. The same goes for `tid`, `repo` and the `lastMatchedGPSLocation` setter for the other helpers. I'm choosing `internal` over public for `tid`, `_positioningState` and `repo` so that widened surface stays inside the module. The fragment base class is already going from `protected` to `internal` for `sharedViewModel`, `tid` and `did`, which matches.

The shift page needs punch operations. I'm adding private suspend extensions on `CCNList102M2Repository` inside the view model: `shiftClockInResult`, `shiftClockOutResult`, `shiftStartBreakResult` and `shiftEndBreakResult`, each fed by `target.toShiftReqData(...)` with the right `PunchTypeEnum` and collected with `.first()`. End break also sets `pairKey`, which joins the break's start and end rows, as the `SFTBreakPunchData` comment says. Confirming a clocking picks clock-in or clock-out from a boolean and the given `ClockPunchData`. Writing them as repository extensions lets them use the view model's `tid` without threading it through every call. Canceling a rest time goes to an invocable `CancelRestTimeResult` built with the view model and the break data. That keeps its handling out of this already long file.

Edge cases: denied permission must still post only `LocationPermissionDenied` and must not start scanning. Granted permission must start the scanner with the same `setupResult` and `forceRePositioning` it gets today. `.first()` takes only the first emission, so if the repository flows emit more than once (say, a loading state first), these helpers would return that. I need to check what the flows emit. `lastMatchedGPSLocation` now has a public setter and is writable from anywhere, so writes should stay with the scanner flow.

Tests should pin down three things. The permission path posts `LocationPermissionDenied` on denial and calls `startScanner` with the original arguments on success. The end-break request carries the given `pairKey` and the `ShiftEndBreak` type. The confirm helper routes to clock-in or clock-out by the flag. The address lookup should also still pick `GeoType.Global` for Google locations and `GeoType.China` otherwise.